The mod id "daphysix" is typed out as a string literal in many places, including event subscriber annotations, registries and fallback resource locations. That scattering invites typos and drift if the id ever changes. Every use should refer back to one authoritative definition of the mod id.

Today PhysicsTickHandler is annotated with @Mod.EventBusSubscriber(modid = "daphysix"). The same literal appears across the code base: client subscribers such as VehicleControls, CustomArmorLayer and DaphysixClient, the model sync classes, the entity renderers' "missing" texture locations, ExternalTextures, and the armor DeferredRegister. If one copy is misspelled, Forge probably registers that subscriber under the wrong mod id, and nothing fails at compile time.

I want every reference to point at Daphysix.MODID. It is a compile-time constant, so Java accepts it inside annotations, and I only need an import of DA.daphysix.Daphysix here. DemoContent seems to reach Daphysix without a new import. Because the value does not change, the handler's behaviour and FIXED_DT stay the same. A sensible test is that the subscriber is still discovered and ticks physics on the server. I also need a grep to confirm that no bare "daphysix" literals remain in the files I have not covered.